The search page declares its airport pair field and multi-city container through the types AirportSelector2 and MultiCityView2, while the layout actually gives it AirportSelector and MultiCityView. This works only because those widgets subclass the "2" types. As a result, the presenter has to cast view.airportSelector back to AirportSelector in three places just to reach the code and city text views. We want the search page, its view contract and the presenter to deal directly with the widgets the layout provides, with no casts and no hidden dependency on an inheritance chain.

Today SearchPageFragment keeps its airportSelector field as an AirportSelector2 and its multiCityView field as a MultiCityView2. The getters, setters and @Override signatures use those types too, matching the SearchPageView interface. In the binding setup, getBinding().airportSelector is an AirportSelector and getBinding().multiCityView is a MultiCityView, and each is passed to a setter that expects the "2" type. The comments beside those calls already say the arrangement compiles only while AirportSelector stays assignable to AirportSelector2, and MultiCityView to MultiCityView2. SearchPresenter reads view.airportSelector and immediately casts it with "as AirportSelector" in the setup block, in showAirports and in search(), because only the concrete class exposes departureAirportCode, arrivalAirportCode, the city views and the selection listeners.

So the declared type and the real type differ, and the gap is bridged by inheritance on one side and downcasts on the other. The "2" types add nothing the search page uses. If the layout ever inflated a different AirportSelector2, the casts would throw ClassCastException at runtime instead of failing at compile time.

One possible fix is to move the members the presenter needs up into AirportSelector2 so the casts can go. That keeps an extra layer the layout never instantiates directly and leaves the comments' assignability requirement in place. I would rather make the view contract name what the binding produces. SearchPageView's getAirportSelector and setAirportSelector should use AirportSelector, and getMultiCityView and setMultiCityView should use MultiCityView. The fragment's fields, accessors and imports follow. The local in getMultiCityView is renamed from multiCityView2 to multiCityView, and the setter parameter is renamed the same way. The comments about assignability become untrue, so they go.

With the contract no longer depending on the "2" types, AirportSelector and MultiCityView can extend LinearLayout directly. MultiCityView then has to call setOrientation(VERTICAL) in its constructor itself, since it is a vertical container for the legs. That orientation was probably set by MultiCityView2 before, which I still need to confirm so the legs do not lay out horizontally. AirportSelector's own constructor sets up its containers and text views, but I should check whether AirportSelector2 set any orientation, padding or attributes that AirportSelector now has to apply on its own. In SearchPresenter the three casts become plain reads of view.airportSelector, and the AirportSelector import there is no longer needed.

Other code still needs a look. Anything else that implements SearchPageView, calls setAirportSelector or setMultiCityView with a "2" instance, or refers to AirportSelector2 or MultiCityView2 would stop compiling. I should search for every remaining reference, including layout XML and other presenters, before deciding whether the "2" classes can be deleted. The Intrinsics null checks and throwUninitializedPropertyAccessException calls stay as they are, so an accessor called before binding still fails the same way.

A test should inflate the search page and check that getAirportSelector() and getMultiCityView() return the bound widgets without any cast. It should confirm that showAirports writes the form's departure and arrival codes and cities into the selector's text views. It should check that search() still shakes the departure or arrival code when its city equals the "select" text, and that the multi-city container's orientation is vertical.